The history screen does not remember which period tab was last chosen. After picking a custom date range, returning to the screen selects the "all" tab. After choosing "all", it selects the day tab. The saved choice should bring back the tab the user actually picked.

Right now both handlers write the wrong index to the "history" session key. The custom date-pick path calls `setObjectAsInteger("history", 5)`. The comment next to it admits that this makes a restore land on the all tab. The all-tab branch, the one that clears `frmDate` and `toDate` before calling `getHistoryList`, stores 1, which restores the day tab. The comments describe these mappings as if they were intended, but they contradict what the user chose. The fix is to store 4 after a custom pick and 5 for the all tab. I'll drop the misleading comments rather than reword them.

I should still check the code that reads "history" back and selects a tab. It needs to treat 4 as custom and 5 as all. It probably also has to reopen the custom range sensibly, since only the index is stored. A test should click the all tab and assert that the stored value is 5. Ideally another test picks a custom date and asserts 4.